The order tests miss the parts of an order that carry money. The order details test always expects a freight of 0.0 and WeChat payment. So shipping fees from a goods' delivery template, the shop's own shipping fee, and cash on delivery are never checked in the list or the details screen. The distributed-order test marks a goods as distribution goods by hand instead of taking it from a supplier through the app's screens. Automatic purchase from the supplier when an order is paid is not tested at all. These paths decide what buyers pay and what suppliers receive, so tests should pin them down.

Today orderDetailsShowTheBuyerAddressGoodsLinesAndTotals places one order of two 12.5 goods, pays it through the fake server with no payment method, and expects a price of 25.0, a freight of 0.0 and "微信支付". That only proves the screen copies fields through when nothing interesting is set. Freight is where the app and server have real rules: a goods with a delivery template pays by area and quantity, and other goods fall back to the shop's flat fee below an order threshold. None of that is exercised.

For the details test I want three orders of one shop. The first is a 50 goods with no template, which should pay the shop fee of 8 because it is under 99. The second is four of the templated goods to an area with no rule of its own, which should use the default row: 10 for the first item and 3 for each further 2. The third is two templated goods to Beijing, whose row is 6 plus 2 for each further item. I'll add a template and bind the goods to it through server.deliver, and set the shop's fee through server.shop.shippingFee. Then the list rows should read 8.0 and 16.0. The Beijing order's details should show 33.0 and 8.0. Paying that order cash on delivery, with can_cod turned on for the shop, lets me check "货到付款" rather than the default label. That means the fake server's pay needs to take the payment method, so the helper paid also has to pass one; I'll use "alipay" there.

The distributed-order test currently registers a supplier and flips is_fx_goods and supplier_shop_id on a plain goods. That skips how a seller really gets such goods. I'd rather build a real approved supplier, offer a goods with supply and price bounds, set the supplier to auto-apply, and have the seller distribute and collaborate through InputSupplierActivity. Then I read the copied goods from server.goods.of(shop). The helpers supplier and apply already live as private methods in DistributionJobsTest. Rather than copying them, I'll move them up into AppTestCase next to goods, and add an offer helper there. That one sets is_fx_goods and fx_buy_price 60.00 along with the min, max and recommended prices, so both test classes share one way of making a supplier.

The existing checks on the manual purchase path stay: the distributor mobile on the row, and the purchase URLs from the list and from the details. I'll also assert that order_goods_btn_distribution is gone while no purchase has been made. The new half turns on auto_buy in MyDistributorInfoActivity. The screen first shows the stored setting, and ticking it before that load lands may be overwritten. So I tick it again inside the idle loop until the server's profile holds auto_purchase "1", instead of clicking once and hoping.

Once auto purchase is on, paying a new order of two should create an order at the supplier. I find it by supplierOrderSn and check the buyer, the address, a goods amount of 120.0 (two at the 60 supply price, not the 100 retail price) and the PAID state. The buyer and address matter because the supplier ships straight to the end buyer. Back in the seller's wait-delivery tab the distribution button should now be visible. The details should show the order_shipment_wait hint, which I wait for since it arrives after loading.

Edge cases worth keeping in mind: list order is assumed newest first, so index 1 and 2 are the Guangzhou and Shanghai orders. The area list in the template is a JSON string, not an array. The other test classes that call pay or the moved helpers will need updating alongside.